In the conversion rule editor, the rule's extension control elements travel between loading and saving as a raw JSON string in the page cache. The key and the serialization are duplicated across the set and get rule helpers, and the write-back rule editor does the same with its own key. I want one shared way to store and read these elements per view, so save and load cannot drift apart.

Today SetRuleHelper serializes rule.getExtElements() to JSON and puts it in the page cache under its own EXTCONTROL_XML constant. GetRuleHelper reads that key back, treats a blank value as an empty ArrayList, and otherwise deserializes to a list of ExtControlElement before calling rule.setExtElements. The key, the JSON format and the blank handling are all spread across two classes. WBRuleSetHelper repeats the pattern with its own key from WBExtControlConstant. I'm moving the store and fetch into a helper in the extcontrol helper package, DataHelper for convert rules and WBDataHelper for write-back rules, with refreshExtControlElements(view, elements) and getExtControlElements(view). The constant then leaves SetRuleHelper, and WBRuleSetHelper no longer has to implement WBExtControlConstant. The extcontrol code that edits these elements probably should go through the same helper too; that still needs a look.

The getter has to keep today's contract: it must return an empty list, never null, when nothing has been cached. Tests should cover a round-trip from set to get for a non-empty list, the empty-cache case, and the write-back rule path. The extControlLockDomain and extControlEditDomain fields are now unused, so I'm dropping them but leaving the constructor signatures unchanged to keep callers working.